The recent-videos fragment builds its video grid adapter with a bare number, 323, to say which gallery it belongs to. Nobody reading it can tell what that means. The value should be given by a meaningful name, and the grid should behave exactly as it does now.

The recent-videos fragment creates wp_VideoGridRecycerAdapter with getActivity(), videoFiles and the literal 323. The image adapter's doc comment explains its own galleryType this way: one value opens the recent viewer, another the saved viewer, and any other value opens nothing. The video adapter probably works the same way, so a mistyped literal would quietly stop taps from opening anything. The image and saved fragments have the same problem with their own literals.

I am moving all of these onto named entries in the shared wp_Constants class. For this file that means importing wp_Constants and passing wp_Constants.RECENT_VIDEO. A local field in each fragment would be simpler, but the adapter has to compare against the same value, so one shared definition keeps both sides in agreement. RECENT_VIDEO must still equal 323, and the video adapter's checks should use the same constants; both still need a look. A test should show that tapping a recent video still opens the recent viewer.